Tests share state through Glide: its singleton, including the memory cache of loaded images, survives from one test into the next. An image that an earlier test loaded can be served from cache in a later one, so results depend on test order. Each test should start like a fresh app launch.

The per-test setup in Catalog already resets what a new app start would reset. It fills in the package signature and sets the genuine MD5 through VerifyUtil. It also registers StatFs stats for the data directory, which the 我的 tab shows. Glide is a static singleton, though, and static state probably outlives a single test under Robolectric. So the Glide instance, with its memory cache and its tie to the application object of an earlier test, carries over into the next test.

I could clear only the memory cache through Glide.get(...).clearMemory(). That would still keep the old instance, bound to a stale context, and it would build Glide even in tests that never use it. Glide.tearDown() drops the whole singleton, so the next use builds a fresh one against the current application. That matches the comment's idea of "a new start of the app". It still needs a check that tearDown is harmless when Glide was never initialised. A test should show that an image loaded in one test goes through a real load in a later test, not a cache hit.